The functioning-condition mapper fails to compile when writing optional fields (dateRecorded, onset, abatement, notes) to FHIR: the compiler won't treat these nullable properties as non-null inside their null checks. It needs to build again, with null fields still left out of the output.

In the FHIR writer, each optional field of the resource is wrapped in an `if (resource.x != null)` guard, then passed to `FhirHelper.toFhir`. The compiler probably can't smart-cast `resource.dateRecorded`, `onset`, `abatement` and `notes` to non-null there. That happens when a property is a `var`, has a custom getter, or comes from another module. So the call doesn't match a non-null `toFhir` overload. The same pattern shows up in the diagnosis-reason and health-condition-area mappers, which need the same treatment.

I could rewrite each guard as `?.let` or copy the value into a local `val`. But adding `!!` inside the existing checks is the smallest change and keeps these mappers alike. The null check already holds. The only risk is the property changing between the check and the use, and that is unlikely in a single mapping pass. A test should map a resource with each field null and with each set. It should check that null fields are left out and set fields come out under `dateRecorded`, `onsetDateTime`, `abatementDateTime` and `notes`.